Three crashes in the command-line config handling need fixing. Interactive prompting for a missing value crashes when the key has no registered option. A console read error falls through instead of stopping the prompt. An empty string among the arguments makes parsing throw.

When a key isn't present, the prompting method fetches its `Option` via `getOption(key)` and dereferences it straight away, both to compare `longForm` with `desc` and to print the prompt label. For an unregistered key that lookup probably returns null, so the method dies with a NullPointerException before it asks anything. I'll guard the description print on a non-null option and fall back to the raw key as the prompt label. Separately, when `ConsoleReader.readLine` throws an `IOException`, the code prints the error, leaves `value` empty and keeps looping inside `while(true)`. If the console is broken, that likely spins forever. On that error I'll return `this.config.get(key)`, probably null at that point, rather than retry.

In the argument walker, `arg.charAt(0) == '-'` throws StringIndexOutOfBoundsException for an empty argument. `startsWith("-")` keeps the same behaviour for non-empty args and sends "" to `_posArgs`. I still need to check how `_posArgs` handles an empty string. Tests should cover three things: prompting for an unregistered key shows the key name, an empty argument in the array parses without throwing, and a read failure returns instead of looping.